The update dialog can get stuck. If it never actually shows, or the download path is not a valid URL, or the download fails, the app still believes an update is in progress. The user then cannot retry, and the failure gives no feedback. Failures should reset state and tell the user so they can try again.

Right now the static show method builds the UpdateDialog and then sets isUpdating to true without condition. If the dialog never reaches the showing state, for example because the activity is finishing, the flag still stays true, and every later call returns early behind the double-checked lock. The same thing happens in the click handler. When the path is not a URL it cancels the dialog but leaves isUpdating set. Whether cancel resets the flag elsewhere still needs a look, so I reset it explicitly before cancelling. In onFailure only the view becomes clickable again. The button text stays on whatever progress text the download wrote, the handler may still have pending messages, and downloader is not cleared.

I'll tie isUpdating to isShowing() on the new dialog. In the click handler, right after making the view unclickable, I'll capture the button's original text. On failure I'll hop onto the UI thread with activity.runOnUiThread, because the Retrofit callback may not arrive on the main thread. There I'll clear the handler's messages, null out downloader, restore the text and show a "下载失败，请重试" toast. A test should check that a failed download restores the text and allows a second tap to start a fresh download. It should also check that an invalid path lets the dialog be shown again.